Screens can't pass a whole comment in their arguments or saved state, because the Comment model can't go into a Bundle. The content item model has the same gap. Comment should travel whole through arguments and survive state restoration without losing any field.

Today Comment is a plain Gson class with public fields like id, cid and date, plus nested types such as Attachments and TextFormatting. Nothing lets Android write it into a Parcel. Writing Parcelable by hand for it and every nested part would be long and easy to get wrong as fields change. The API's JSON is already a form that every field round-trips through. So I parcel the model as one JSON string with a shared Gson instance, and the CREATOR is built by a small package-private helper. GarlaVel gets the same treatment, so both models share one path. describeContents returns 0 and writeToParcel hands the work to the helper.

The edge cases are null nullable fields and nested objects. Gson leaves out nulls when it serializes and restores them as null. The date stays in seconds, so getDateInMillis still works after a round trip. Callers that now put comments into Bundles probably need updating too. A test should write a fully populated Comment to a Parcel, read it back through CREATOR, and check that every field matches, nested ones included. It should also check that newArray returns a Comment[] of the requested size.